In the 360 player's help overlay, each direction arrow plays its nudge animation, but the return slide back to its resting position never visibly plays. The arrow should glide back to its rest position once after the nudge and then stop, without spawning further passes, so the hint looks finished and does no needless work.

Today, when the arrow's first animation ends, `onAnimationEnd` builds a `TranslateAnimation` from the offset back to 0, based on `orientation`. It gives that animation the same listener and calls `secondAnim.start()`. A view animation that is never attached to a view probably does not draw anything, so the return pass is not visible. Because the listener is reused, the existing comment also describes a chain in which every end of that pass builds another one. The fix is to pick the matching arrow binding (`arrowLeftHelp`, `arrowRightHelp`, `arrowUpHelp` or `arrowDownHelp`, chosen by `orientation`) and call `startAnimation` on it with the return animation.

I keep the shared listener and make it return early when `animation.repeatCount == 0`. The return pass is built without a repeat count, so its end stops the chain. This relies on the initial animation having a nonzero, finite repeat count. I still need to check where that animation is created: with a repeat count of 0, the return pass would never be built, and with an infinite repeat, `onAnimationEnd` would probably never fire. A test should check that each orientation animates the matching arrow back to 0 exactly once.